The hotword model task fails to build or type-check because two local future variables, the overall model future and the preloaded-model future, are declared with a type that does not match the futures actually assigned to them. The task should compile and keep its current behaviour: an empty result for an "und" locale, and loading only URLs already in the preloaded map. Nothing about logging or model selection should change.

Right now `modelFuture` and `preloadedFuture` are declared as `PendingResult`. `modelFuture` is assigned `wyg.Z(Absent.INSTANCE)` in the "und" locale branch, and `preloadedFuture` is filled in the preloaded-provider branch, where, per the comment, a URL already in `preloadedModels` is loaded on the provider's own executor and otherwise the later transform runs on an absent value. The helpers that produce these futures probably return `xle`, which is an unclear name, and not `PendingResult`. That type mismatch is the problem. I will declare both locals as `xle` so they match what is assigned to them. I could cast at each assignment instead, but a cast only hides the mismatch and could fail at run time. I could also change what the helpers return, but that would affect every other caller. Changing only the two local declarations keeps the fix contained in this file.

I still need to check every other assignment to these two variables, including the transform and the provider-executor path, and confirm they produce `xle` too. I also need to check that every method later called on `modelFuture` and `preloadedFuture` exists on `xle`, because nothing outside this file changes. A test should cover three paths. An "und" locale should resolve to an empty, absent result. A URL present in `preloadedModels` should load through the provider. A URL that is missing should still go through the transform and end with an absent value.